ActivityManager exposes cryptic aliases, d() and a(), alongside getInstance() and getCurrentActivity(). Callers such as the kicked-out handler in SchemeHandlerActivity use the short forms, which makes the code hard to read. The class should offer one clearly named way to get the instance and the current activity.

In handleKickedOut, SchemeHandlerActivity cancels the loading dialog and builds a "/login/login" postcard carrying the tip. It then navigates from ActivityManager.d().a() and finally calls EnvironmentConfig.onLogout(2). Per the ActivityManager doc comment, d() and a() are only short forms of getInstance() and getCurrentActivity(). a() just delegates, and d() returns the same INSTANCE. The duplicates add nothing, and a reader of the call site can't tell what they mean without opening the class. The doc comment above handleKickedOut repeats the cryptic form too.

Renaming one call site would leave the aliases for others to keep using. So I'm deleting d() and a() from ActivityManager, removing the alias note from its class comment, and switching every caller to the descriptive names. That includes GameController's result-dialog path and this handler, and the handler's doc comment gets updated as well. The behavior stays identical. getCurrentActivity() can still return null when nothing is open, exactly as before, so what PRouter.navigate does with a null activity is unchanged. Once the aliases are gone, the compiler will flag any remaining users, which probably makes a dedicated test unnecessary.